PanelStackUtil calls an unclearly named Kotlin collections helper, q_2.B1, to fetch the panel before the one being dismissed. This is hard to read and fragile. Use the standard, readable Kotlin collections API for the same safe index lookup, and keep the dismissal behavior unchanged.

When a panel is dismissed, the current code finds its index in the LinkedList. Before removing it, it looks up the entry at indexOf - 1 through q_2.B1(indexOf - 1, linkedList), casting the result to SkyBottomPanelDialog. If that entry is non-null, it calls SkyBottomPanelDialog.animatePanel on it with false. The lookup has to happen before removal, as the comment says, and the null check implies the helper returns null for an out-of-range index. That is getOrNull semantics. I will call CollectionsKt.getOrNull(linkedList, indexOf - 1) instead, which takes the list first and the index second. The order differs from the current helper, so I need to swap the arguments carefully.

I prefer getOrNull to a manual bounds check with linkedList.get. It keeps the same null-returning contract in one call, and the Kotlin stdlib is already on the classpath. The import switches from q_2 to CollectionsKt. Other call sites of q_2 probably need the same treatment, so that still needs a look. A test should cover three cases. Dismissing the first panel, where index 0 makes the lookup return null, must animate nothing. Dismissing a later panel must animate exactly its predecessor. The removal order must stay unchanged.